The home screen has two behaviours that no test covers. When the backend's bottom-bar buttons include a work-order entry with a Flutter link, that tab should host the Flutter page for its link. If the user's info has not loaded yet, tapping that tab should show "数据加载中，请稍后重试！" and leave the user on the current tab. Separately, losing the network connection while the home screen is open should show "网络连接已断开". Both are easy to break unnoticed, so they should be covered by tests alongside the existing home-screen tab tests.

The existing home tests already check tab switching: which fragment is added and visible, and which tab view is selected. What is missing is coverage for two paths. One is a button list that contains a Flutter-backed work-order entry. The other is the connectivity receiver. Only the test class changes, so I take the production behaviour as already in place and write tests that state it. If either test fails, that tells me to look at the activity code; it is not a reason to bend the assertions.

For the work-order case I build the button list the way the backend sends it. Each entry is an object with itemName, itemValue and link, and I add it under "buttons" on the fake backend's data. I use three entries: appWorkOrder with a xiaodangjia://flutter/workOrder/list link, an analysis tab, and a space tab. After opening home, the bottom bar should read only "工单" and "空间". The analysis entry does not appear, probably because this host does not support it, and the test should pin that so a silent change in filtering shows up. The first fragment's view text should contain the Flutter link, which is enough to show that the tab hosts the page for that route without depending on a real Flutter engine.

The user-info guard needs a specific order of steps. First I switch to the space tab. Then I clear the user info in UserSession. Then I tap the work-order tab and let the host run for a short time. I expect the toast "数据加载中，请稍后重试！", currentTab still 1, and the space fragment still showing "空间状态". Checking only the toast would miss a regression where the tab switches anyway, so the test also checks that the current tab stays put.

For the network case I use Robolectric's shadow of the ConnectivityManager to set the active network info to null. Then I send a CONNECTIVITY_ACTION broadcast from the activity, run the host briefly, and check that the latest toast reads "网络连接已断开". This depends on the activity registering its receiver while it is open, which openHome should already do. The new imports are Intent, ConnectivityManager, JsonObject and a static import of shadowOf.